When the PK progress bar animates to a new progress value, the bar does not glide smoothly from the old value to the new one. It can jump or overshoot. Each animation should run steadily from the value it started at to its target.

Right now the update listener computes progress as lastProgress plus c times the animated fraction, reading lastProgress fresh on every frame. The difference c is computed once from lastProgress when the animation is set up. But lastProgress is a mutable field and is probably reassigned to the new target, either right after the animator starts or by a later progress call while the animation is still running. Once that happens, the per-frame base moves while c does not, so the bar jumps or ends past the target.

The simplest fix is to capture lastProgress in a local start value when the animation is set up, and use that both for c and inside the listener. The closure then interpolates from a fixed start point no matter what happens to the field later. Where and when lastProgress is assigned still needs a look. A test should check that, with a fraction of 0 and of 1, progress equals the old value and the new value, even when a second progress update happens mid-animation.